When a 102 card operation fails with error 1014, the code throws a CardException but leaves the card in its reset state. The card should always be released (un-reset) before the error reaches the caller. Otherwise later operations may find the card or reader in a stale state.

In Card102Util, several methods follow the same pattern. They send APDUs through bThHelper.sendApdu and, on success, call unReset() at the end. When the check fails, the else branch throws CardException with code "1014" straight away. That skips the trailing unReset(), so the card stays reset whenever this error path is hit. It happens in three places. One is in the top-level method, where unReset() normally follows the if/else. The other two are inside nested branches that use waitTime.

The smallest consistent fix is to call unReset() just before each of the three throws. A try/finally around the whole body would also work. But it would change when unReset() runs on the success path, and it might conflict with other exceptions that sendApdu raises, which I still need to check. Explicit calls keep the current behaviour everywhere else. A test should force the 1014 branch in each method and check that unReset() is called exactly once before the exception propagates.